The contact picker's rows are typed as a "readings" entry, with accessors like getReadings and getReadingCount, even though each row is a contact holding a name, a phone number and e-mail addresses. The naming misleads anyone reading or maintaining the adapter code. Contacts should be modelled and named as contacts, with their addresses named as e-mails, and the picker should behave exactly as it does now.

Every class in the adapters package types its row item as ReadingsEntry. That includes ContactAdapter, its filter, its row-click and check listeners, and EmailChoiceClickListener. The adapter's getView already calls the per-contact addresses "e-mail addresses" in its comments but reads them through getReadingCount, getReadings and getReading. The type name tells a reader nothing about what the object holds. A plain rename of the entry type to ContactEntry fits better than wrapping it or adding an adapter layer, because no behaviour is wrong and only the vocabulary is.

In EmailChoiceClickListener only the import, the field type, the constructor parameter and the doc comment change: the tag set in selectContact becomes an address key, not a reading key. The onClick logic stays untouched. The entry class's accessors also get e-mail names, and every caller that still uses the old names needs updating, which is probably more than these adapter files. A test should show that filtering by title prefix, check/uncheck selection, and the one-address versus multiple-address row text come out the same as before.